This source file does not compile. It refers by simple name to several permission, guide-dialog, device-info and app-context helper classes from the com.huawei.fastapp package, but the compiler cannot resolve them. The file needs to build again without any change to its runtime behaviour.

The file already imports com.huawei.fastapp.utils.FastLogUtils, so it probably lives outside the com.huawei.fastapp package itself. Its bodies use helpers such as the permission utilities, the location and notification guide helpers, the permission dialog factory, the permission time store and the EMUI version utility by simple name. Those classes sit directly in com.huawei.fastapp, and nothing brings them into scope, so every use is an unresolved symbol.

I could fully qualify each reference, or move the classes. Explicit imports are the smallest fix, though. They leave the call sites readable and do not touch any logic. I will import only classes the file actually uses. I also need to check that no simple name, such as PermissionUtils beside PermissionUtils3, or PermissionHelper2, clashes with a class of the same name from another package already imported here. No other file needs to change. The check is simply that the module compiles and behaves exactly as before.